Every Volley request queue the web services manager creates starts its own dispatcher threads, and nothing ever stops them. Each parallel request gets a new queue whose threads keep running after the request ends. Switching environment or re-initialising the manager replaces the main queue but leaves the old one running. In a long-running app these idle threads pile up. Queues that are discarded or finished should shut down.

Today `requestQueue` is overwritten in two places without stopping the old queue. One is `selectEnvironment`. The other is the initialisation path, which calls `selectEnvironment` and then immediately calls `generateRequestQueue()` a second time, so one queue is thrown away on every init. For parallel requests, including each entry of a parallel list, a fresh queue is built. Its finished listener removes it from `parallelRequestQueues` (and, for a list entry, calls `requestList.finishRequest()`) but never stops it. Each queue probably keeps its `NetworkDispatcher` threads alive until `stop()` is called, so they leak.

My fix is to call `stop()` on each queue at the point it is dropped. In `selectEnvironment` the first call can happen before any queue exists, so it needs a null check. In init, `selectEnvironment` has just assigned the field, so a plain `stop()` is enough there. For parallel queues, I stop the queue inside the finished listener, right after removing it from the list. In the list case I do this before `requestList.finishRequest()`. Each parallel queue carries only one request, so stopping it once that request finishes should not cut off other work.

I could instead remove the redundant double creation in init, but keeping it and only guarding it fits the existing structure least intrusively. Calling `stop()` from inside the listener needs a look, to confirm Volley tolerates it from the delivery thread.

The tests should snapshot the live `NetworkDispatcher` threads before issuing a parallel request or a parallel list. They should then wait until the current set is again contained in that snapshot.